Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated, as on back-stack return, observers pile up or fire against a dead view. That causes duplicate popups, dialogs and handling on one emission, or touches to a destroyed binding. Observers should follow the view's lifetime.

In TestPaperListFragment, the identities, detail, paper and filters LiveData are all observed with `this` as the owner. That ties them to the fragment's own lifecycle, which outlives its view. If the view is destroyed and onCreateView runs again, which is typical when the fragment sits on the back stack, the setup path probably registers a second observer while the first is still active. One emission can then run the filter-rebuild code twice, open two TestPaperDetailDialog instances, or open the paper screen twice. It can also write into a binding whose view is gone. The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added cleanly with the new view.

I apply the same change to every fragment that observes with `this`, including BasicListFragment's errorLiveData and listData observers, since subclasses inherit that. Calling removeObservers by hand would be more fragile. One caveat: observeViewModel must run after the view exists, or viewLifecycleOwner throws. That call order still needs a look. A test should recreate the view and check that one emission triggers the handler only once.